On the detail screen, the interstitial ad appears only once. After it has been shown, coming back to the screen or pressing back shows nothing more, because the single loaded ad is used up and nothing replaces it. The screen also tries to show the interstitial on pause, which should not happen. What is wanted is a fresh interstitial on each resume and before leaving with back. Nothing should be shown on pause, and no show attempt should be made when no ad is ready.

Right now cocDetailActivity creates the InterstitialAd in onCreate and calls requestNewInterstitial once. The doc comment on that method even says every later show() reuses that single load. Then onResume, onPause and onBackPressed all call show() without conditions. An interstitial can be shown only once, so after the first display every later show() has nothing to show. The call in onPause makes no sense either: the activity is going to the background, and the ad would pop up as the user leaves.

My plan is to attach an AdListener whose onAdClosed calls requestNewInterstitial, so a new ad starts loading as soon as the previous one is dismissed. Reloading right after a show would be the other option, but onAdClosed is the point where the shown ad is really finished with. I'll guard the show() calls in onResume and onBackPressed with isLoaded(), since the reload may not be done yet, or the first load may have failed. I'll drop the show from onPause entirely. In onBackPressed the show must still come before super.onBackPressed(), which finishes the activity. I'll also rewrite the comment on requestNewInterstitial to describe the new callers.

For the test, I'll open and load the detail screen, pause it, then resume it, and check the "Ads" log. It should read: banner request, interstitial shown, interstitial shown. That shows each resume gets a shown ad and the pause adds none. The existing back-press test should still see the activity finishing.